On the social security subsidy application form, if the server refuses a submission, the error message toast appears but the loading dialog stays on screen. The user is stuck and cannot fix the form or retry. The dialog should close whenever a submit is refused.

The submit callback in SocialSecuritySubsidyApplyTableActivity branches on model.success. On success it keeps the loading dialog open on purpose and chains querySocialSecurity, subscribing QuerySocialSecurityCallback. The comment says only that callback or onError closes the dialog. When success is false, the code shows model.message as a long toast and does nothing else. A refusal is not an error in the Rx sense, so onError never runs, no chained query exists, and mLoadingDialog stays open for good.

The fix is to dismiss mLoadingDialog in the else branch, right after the toast. I also want to update the comment so it says a refusal closes the dialog too. I am not moving the dismiss into a shared place before the branch, because the success path depends on the dialog staying up during the chained query. A test should check three things. A response with success false closes the dialog and shows the message. A response with success true keeps the dialog open until the query callback runs. The onError path still closes it.